Two problems in the HTTP helper. When reading an upload file into memory fails, the exception is printed but no request body is built, so the upload goes out broken. Separately, empty-string parameters are not reliably dropped from query strings, because of how the empty check is written. Both should behave correctly.

In the upload path, the code reads the file through an input stream into `outStream` and builds `requestBody` from those bytes with `RequestBody.create` and the MIME type from `ImageUtil.getMimeType`. If anything in that try block throws, the catch only calls `printStackTrace`, and `requestBody` keeps whatever it had before, probably null. The smallest fix is to fall back in the catch to `RequestBody.create` with the same media type, but built straight from the `File`, so OkHttp streams it from disk. I'm not rewriting the whole read. The stream-closing in the finally block stays as it is. A test should force the in-memory read to fail and check that a non-null body still comes back.

In the query-string builder, `entry.getValue() != ""` compares references. An empty string built at runtime, as opposed to the interned literal, slips through and produces `key=&`. Using `!"".equals(entry.getValue())` compares by value and stays safe for non-String values. A test should pass `new String("")` and check that its key is left out.